The search results list no longer builds against the app's current data and application layers. The bookmark model it imports, the way it reaches the app singleton, and the repository calls it makes for adding and removing bookmarks have all moved or been renamed. Its row click and selection helpers also need to line up with how the search screen now wires user clicks. I want the search screen to compile again and behave as before: a row tap opens the user, the checkbox tracks selection, and the bookmark icon adds or removes a bookmark and updates its state.

Today the adapter builds a bookmark from the old data model, sets its `id` to the user's `pk`, and stores it with the repository's generic `insert`. Unbookmarking calls `deleteById`. The stored list of bookmarked ids comes from, and is written back to, the preference store, reached through `AnalyzerGoApp.app`. The filter also goes through that accessor to read the configuration locale. None of these names match the current layers any more. The app exposes its singleton as `instance`. The bookmarked-user record is `app.bookmark.BookmarkedUserEntity`, and it keys on `userId` rather than `id`. The repository's bookmark methods now have different names.

To keep the change small I alias the entity import as `Bookmark`. That leaves the constructor call, the coroutine signature and the surrounding code readable without renaming every use. The field assignment and the `bookmark.userId ?: 0L` read move to the new property. Adding a bookmark goes through `insertUserSnapshot`. Removal calls `deleteSearchHistory(user.pk)`. That name doesn't obviously describe deleting a bookmark, so I still need to check that it removes the bookmarked-user row and not some other table. If it doesn't, the icon and the in-memory id list will say "not bookmarked" while the stored record survives.

Every `findViewById` in the holder and in the icon-updating coroutines now gets an explicit `!!`. In this build the lookups are treated as nullable, so chaining `.visibility` or `.setImageResource` straight onto them no longer compiles. Asserting at each call keeps today's behaviour: the layout always has these views, and a missing one fails at that exact line rather than later. I considered caching the views as holder fields. That would be tidier, but it touches more than this change needs, and the repeated lookups are what the current code already does.

The row click and the checkbox listener are built from `ItemClickListener` and `SelectionChangeListener`, and both need to exist in this package with the shapes used here. The click callback should hand the row's user to the adapter's click handler. The selection listener should add or remove that user from `selectedUsers`. The search fragment has to pass its lambda under the adapter's new click parameter name. It also needs the same non-null treatment for its own view lookups, and a safe call on search results whose entry may be null. Other screens that read the preference store through the app singleton probably need the same accessor update. That still needs a look across the project.

Some edge cases stay as they are. The selection listener is cleared before `isChecked` is set, so a recycled row doesn't report a change for the previous user. The name line uses INVISIBLE, not GONE, when there is no full name. The filter lowercases both sides with the configured locale, falling back to English when none is found.

A test should pin down the following. Tapping the icon on an unbookmarked row stores an entity whose `userId` equals the user's `pk`. It adds that id to `bookmarkedUserIds`, writes the list under "BookmarkedUsers", and switches the icon to the filled drawable. Tapping again calls the repository removal with the same `pk`, drops the id from the list, and restores the empty icon. A row tap should reach the fragment's callback with the right user. Toggling the checkbox should add and remove that user from `selectedUsers`, and rebinding a recycled holder should not change it.